The face-detect completion listener is written against types and methods with unclear short names (d_2, i_2, k, l, h, g) instead of the standard Play Services task API. That makes it hard to read and keep working with the library. It should use the real, readable API and behave exactly as before.

ListTaskCompleteListener bridges a completed task into a CancellableContinuation<List<*>>. It implements d_2<List<*>> and overrides k(task: i_2<List<*>>). If task.l() is true, it resumes with task.h() when that value is non-null. Otherwise it resumes with task.g() as an exception when that is non-null. From how they are used, l, h and g are probably isSuccessful, result and exception. d_2 and i_2 probably correspond to OnCompleteListener and Task from com.google.android.gms.tasks. The names are unclear, though, so I can't be sure they bind to the real library. I'm mapping each one to its com.google.android.gms.tasks counterpart rather than wrapping the odd types, so callers that register this listener keep working.

Control flow stays the same, including both null branches that the KDoc describes. The same kind of cleanup is going into other files, where kotlin.ranges.d_2.a becomes coerceAtLeast. Any remaining references to d_2 or i_2 elsewhere still need a look. A test should check two cases: a successful task with a list resumes the continuation with that list, and a failed task resumes it with the task's exception.